The shared test launcher for this package starts the game once and hands the same instance to every later test. It sets up the fake input (keys, touch, tilt, vibration) and the always-failing network only on that first call. If a test, or the code it runs, replaces Gdx.input or Gdx.net, every test after it runs against that replacement instead of the controlled fakes. The result is order-dependent failures or tests that silently reach a real network. Every call to start should leave the test input and offline network in place, while still reusing the one game instance.

Right now `Run.start()` returns the cached `game` as its very first step. `GdxTestSupport.init()` and the assignments of `Gdx.input` and `Gdx.net` only run the first time. Those globals are static and shared across the whole JVM. Anything that swaps them later sticks for the rest of the run. That could be another test's setup, or `GdxTestSupport.init()` when some other test calls it. Tests that read `keys`, `touched`, `tiltX`, `tiltY` or `vibrations` through `Run` then check state the game no longer looks at. Those tests probably pass or fail depending on order.

I want the early return moved after the globals are assigned, so each call puts them back. I don't want a new anonymous `MockInput` and a new proxy on every call. The game, or something inside it, probably registers an input processor through `setInputProcessor`, and the input mock keeps that in its own field. A fresh mock would lose the processor and break touch routing into the already-built game. So I'll make the input mock and the offline `Net` proxy static final fields, built once, and just reassign the same objects. `GdxTestSupport.init()` also runs on each call now. I still need to check what it does. If it resets `Gdx.input` or `Gdx.net`, calling it before my reassignment is fine. If it rebuilds anything the live game holds, that needs attention.

The fields that the test sets (`keys`, `touched`, tilt, `platformPad`) keep the same shape, so callers don't change. The class comment should say that input and network are put back on each call. A test for this should replace `Gdx.input` and `Gdx.net` with something else and call `start()` again. It should then check that the same game comes back, that a key added to `keys` reads as pressed, that an HTTP request fails at once as offline, and that the earlier input processor is still set.